The animation panel gets its hosting screen through an interface called `CommentInfo`, imported from an unrelated package. That interface's name and its `refreshScenes` method say nothing about what the panel actually needs. The same is true of the other beats-screen panels, which depend on oddly named interfaces from unrelated packages.

The animation panel should instead declare its own host contract. That contract should say what the panel uses: the scene list, the current scene, replay from the start or from the selected scene, pause, and confirm. The panel will then be readable, and any activity hosting it will know exactly what it must provide.

Right now `AnimFragment` casts its context to `CommentInfo` in `onAttach` and stores it as `host`. It then calls `getScene()` and `refreshScenes(boolean)` on it. Those calls come after applying an anim to every scene (`true`), after a random apply (`true`), and after a single-scene apply (`false`). The cast fails with ClassCastException for any context that doesn't implement the interface. The interface lives in a package unrelated to the fragment, and its name hides the contract.

I'll give `AnimFragment` a nested public `Host` interface. It will declare `getSceneList`, `getScene`, `onBeatsPlay(boolean playHeader)`, `onVideoPause` and `onSure`. The boolean meaning is documented on the interface: play from the start when true, or the selected scene's range when false. Nesting it beside the fragment is better than moving `CommentInfo` or leaving it shared, because each panel's contract should be owned by the panel. `MusicEditFragment.Host` already follows this pattern. Every `refreshScenes` call becomes `onBeatsPlay` with the same argument, so the start-versus-selection behaviour at each call site is unchanged. The import goes away, and the cast and its comment switch to `Host`.

Other changes come with this. `BeatsActivity` must implement `AnimFragment.Host` in place of `CommentInfo`, with the `onBeatsPlay` semantics above. `TransitionFragment` and `CanvasFragment` get the same nested-`Host` treatment, and `SceneController` is dropped from the activity. Whether `CommentInfo` and the other old interfaces have any remaining users still needs a look before deleting them. A test should attach the fragment to a host stub and check three things. Applying to all scenes, and the random path, each call `onBeatsPlay(true)`. A single-scene apply calls `onBeatsPlay(false)`.